The home screen's events button (the one beside the slide carousel) does not open the news item tied to the current slide. Only tapping the slide itself does. The button should open that item's detail page too, so both ways of reaching the news behave the same.

In HomeJobsTest, the home screen test swipes to slide 0 and taps the flipper. It then waits for MyActivity.currentPage to become "NEWS_DETAIL_HOME" and checks that the detail view shows "Lakeside Residences wins design award". Nothing checks the events button, img_eventsrodshow, so it could be wired to something else, or to nothing, without any test failing. The fix is to have the button resolve the news item of the slide currently shown, the same way the flipper tap does, probably by sharing the handler rather than copying the lookup.

To pin this down, the test should go back from the detail page after the tap, idle, and swipe to slide 0 again, so the state is the same as before the tap. Then it should click img_eventsrodshow through home.rootView and wait for "NEWS_DETAIL_HOME" again, then navigate back so the later new-slide-set section starts from home as it does now. A later case, that the button follows the slide shown after the set changes, may be worth checking separately.